The Robolectric engine test, which drives a second JVM as a peer, is flaky and leaks state into other tests. Under the paused clock the engine's 15 s ping loops spin instead of idling. Sessions and group listening are left running after a test. Tests that set the hotspot and server addresses never put them back. Peer messages are sometimes missed when JUnit's progress output shares their line. The engine tests should run reliably and leave no shared state behind.

Right now EngineTest builds a WebService, starts a peer process, and in stop() only kills the peer and destroys the service. Anything the engine started keeps running: the session sync task, group listening, and the static NetworkAddressHelper.hotspotAddress and serverAddress the tests overwrite. Later tests in the same JVM start from a dirty state. WifiControllerTest has the same address leak, so it also needs to save hotspotAddress and restore it in tearDown. I'll capture both addresses in fields when the test object is created and write them back in stop(). I'll also call SessionManager.cancelSyncTask() and GroupManager.stopListening() there.

The spinning comes from ShadowPausedSystemClock.sleep returning at once. I'll add a shadow that keeps that behaviour but also sleeps for real, at most 200 ms. I'll apply it through @Config on both EngineTest and EnginePeer so both JVMs behave the same. Shortening the engine's intervals would change production code, so I'd rather not. Separately, the reader that collects peer output only accepts lines that start with "PEER ". JUnit's progress dot can sit in front of it on the same line. So I'll search for "PEER " anywhere in the line and keep the text after it. A test should check that the peer's reported lines still arrive, and that later tests see the original addresses.